Entering the chat room only retries a limited number of times on a failed result, and the retry counter never resets. After a few failures over the app's lifetime, later entry attempts get no retries at all. Exceptions during entry are silently ignored, with no log and no retry. Entry should recover reliably every time it is attempted.

The enter-chat-room callback in IMHelper has three branches. onSuccess only logs the room id. onFailed calls IMHelper.loginChatRoom() again while enterChatRoomCount is below 3 and increments the count, but nothing ever resets enterChatRoomCount. It probably lives as a static field, so once three failed retries have built up, every later entry attempt fails with no retry. onException is empty, so a thrown error is neither logged nor retried.

I'll reset enterChatRoomCount to 0 on success and also once the retry budget runs out. That way each new login sequence starts with a fresh allowance. onException gets the same retry-or-reset logic as onFailed, plus a LogUtils.e call with the throwable. I'm leaving the logic inline instead of pulling it into a helper, because it's only two call sites. Failures and exceptions share one counter, so a mix of the two still stops after three retries.

A test should check three things:
- A success after some failures resets the count.
- Four consecutive failures or exceptions stop the retries and reset the count.
- The next fresh attempt can retry again.